Before a file operation on removable storage, the analysis screen asks for write access to the locked folder through the old SD-card access routine. The new behaviour should run the operation when the folder is writable and otherwise tell the user it failed, rather than leaving it unclear.

Right now AnalysisBaseFragment, on the UI thread, calls SdCardAccess.requestAccessThen with the tag "s3", the activity, lockedDir and a Runnable holding the real work. The operation depends entirely on how that routine decides whether the folder can be written. I want one clear rule for it: if PathUtils.isWritablePath(folder) is true, run the callback at once. If it is false, show the operation_failed string in a short toast and never run the callback. I'm putting this in a small final class, LocalAccessHelper.requestAccess, with the same argument order, so this call site only swaps the import and the method name. The tag parameter stays even though the helper doesn't read it.

The other callers of SdCardAccess probably need the same switch. That still needs a look before the old class can go. One edge case is a folder that is not writable. There the Runnable must stay silent and only the toast appears. A test should pin down both branches: the callback runs exactly once for a writable path, and for an unwritable one it never runs and the failure toast is shown.